The sky generation processor does not build. It creates its placeholder source texture from a call with an unclear name, Mat.G with CvType.d. It scales sizes with a method that is not in the size API, and it reads an overlay property under the wrong name. The file should compile against the real OpenCV, size and model APIs, so that sky rendering works again, with no change in behaviour.

The processor's init block builds sourceTexture from Mat.G(1, 1, CvType.d). Neither name is part of the OpenCV Java API. What is wanted is a 1×1 placeholder that gets replaced once the model's asset loads. I'll use Mat.zeros(1, 1, CvType.CV_8UC4), because a four-channel 8-bit mat fits the RGBA PIXEL_FORMAT the texture is created with. The same unclear forms show up in the filters pre-processor, Lut3D and the inpainting code, where CvType.d and CvType.a become CV_8UC4 and CV_8UC1. So I'm keeping one mapping everywhere and not picking something local. For the details texture, the size helper in this code base is scaled(0.5F), not scale. TextureUtils uses the same name, so the half-size R8Unorm texture stays as it was. In the shader-input builder, the model exposes the overlay flag as isOverlay. It feeds both the transform computation and the USE_SINGLE_SKY_SAMPLE_NAME uniform, so both reads must change together. If only one changed, the transforms and the single-sample switch could use different values.

Other fixes belong to the same effort: ShaderInput loses its internal modifier and its field is uniforms, and there are Preconditions and Maps call renames. These are handled in their own files. A check worth having: after init, sourceTexture is 1×1 and four-channel, and the uniform list sends model.isOverlay as the single-sample flag.